The order-event logging helper takes its onSubscribe callback typed with an unclear short name, `c_2`, imported from `f.b.t`, rather than the readable RxJava disposable type. Callers such as the signature view model are moving to the standard RxJava names, and the helper's signature should match them so they can pass their disposable consumers unchanged.

Right now logOrderEvent declares `onSubscribe: ((c_2) -> Unit)?`, and its only reference to that type goes through an import of `f.b.t.c_2`. SignatureViewModel builds a disposableConsumer and passes it in. Once that consumer is typed `(Disposable) -> Unit`, it no longer lines up with the parameter unless the helper uses the same type. So I'm replacing the import with `io.reactivex.disposables.Disposable` and typing the parameter with it. The default of null and the other parameters stay as they are.

The body probably hands onSubscribe to an RxJava subscription somewhere further down, and I still need to look at that call. If the body also uses other short-named operators, they need the matching RxJava names at the same time, or the file won't compile. The rest of the project, including NavigationMenuViewModel and SearchViewModel2, is making the same move, so mixing the two naming schemes should be avoided. There is no behaviour change here. Compiling is the main check, plus perhaps a test that a supplied onSubscribe gets a Disposable when an order with time windows is logged.